The feedback screen in the Q&A section misbehaves in several ways. Long-pressing the QR image before a code has loaded crashes the app instead of doing nothing. Tapping submit several times starts repeated image uploads and repeated feedback submissions. When an image upload fails, or the server returns no usable body, the submit button never comes back, so the user cannot retry. With no QR address configured, the screen still tries to fetch a code. The screen should survive a too-early long press, accept a submission only once, allow a retry after a failed upload, and skip the QR fetch when nothing is configured.

The long-press handler on qrImage casts the drawable straight to BitmapDrawable. Until loadQrCode has put a decoded bitmap into the view, the drawable may be something else, and the cast throws. The submit click handler calls setClickable(true), which does nothing to stop a second tap, so each tap starts another round of uploads and submissions. In the upload callback, onResponse reads response.body().getCode() with no null check, and onFailure is empty. A failed upload just stops there. loadQrCode builds a request even when qrUrl is null or empty.

For the long press I check instanceof BitmapDrawable and return true early, so the gesture is consumed and no click follows, as the existing comment says. That beats wrapping the cast in a try/catch. The feedback activity gets the same guard for a code that failed to decode. For submit I set the button unclickable on tap, which reuses the flag the code already touches instead of adding a separate in-flight boolean. It becomes clickable again on an upload's onFailure, and when the response body is null or its code is not "1". Whether submitFeedback gives the button back when it finishes still needs a look; the new comment says the button stays unclickable until the submission ends. The path with no images goes straight to submission, so it depends on that too. Callbacks from several images can each re-enable the button, so a retry may start while other uploads are still in flight. uploadedCount is not reset here, which I should check. For the QR fetch, an early return on a null or empty qrUrl leaves the view empty, and the long-press guard covers that state.

Tests should pin down four things. A long press before load does not crash. A double tap causes a single upload round. A null body or an onFailure leaves the button clickable again. An empty qrUrl makes no network call.